The composable lambdas for the sign-up and sign-in screens call the Compose runtime through short, unclear names: `i()`, `M()` and `Unit.a`. A reader cannot tell what these calls do. They should use the runtime's readable names, so the skip logic and return values make sense and behavior stays identical.

In `ContinueNoSyncButtonLambda`, the render method checks `($changed & 17) != 16 || !$composer.i()` to decide whether to run the button body. Otherwise it calls `$composer.M()`. `invoke` then returns `Unit.a`. The comment already explains the intent: skip when the composer can skip and nothing has changed, and keep group positions aligned. So `i()` is the composer's skipping query, `M()` is skip-to-group-end, and `Unit.a` is the Unit singleton. I am replacing them with `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`.

I am only renaming. The mask 17, the comparison value 16, the branch order and the trace calls stay exactly as they are, so the skip decision does not change. Several sibling lambdas use the same odd names and need the same renaming. These include `ContinueWithEmailButtonLambda`, `ForgotPasswordButtonContent`, `SpacerLambda` and the 2FA ones. Any other names still in these files, such as `SizeKt.p`, need a separate look. There is no new behavior to test. What matters is that it compiles against the real `Composer` API and that the recomposition-skipping behavior is unchanged.